Widgets still expose their base-adapter view type through the Java-style getter getViewTypeForBaseAdapter(). This is awkward to use from Kotlin. The view type should be read as an idiomatic Kotlin property. Every widget, including BannerCarouselWidget, and every caller should use that property form consistently.

BannerCarouselWidget currently overrides getViewTypeForBaseAdapter() to return viewType. It also calls that getter inside analyticsHelper to pick CollectionAnalytics when the type equals "IMAGE_COLLECTIONS_RECTANGLE", and RectangleCollectionAnalytics otherwise. The shared widget contract is moving to a Kotlin property, viewTypeForBaseAdapter. Once that happens, the function override here no longer matches anything and the file stops compiling. I turn the override into a read-only property whose getter returns viewType. A custom getter rather than a stored initializer keeps the value tied to viewType at every read, which is probably how the old function behaved. The analytics branch reads the property instead, and its comparison logic stays the same.

The other call sites need the same switch: the view-holder factories that fall back to UnknownWidgetViewHolder, CategoryTilesAdapter's "widget_type" field, and CardSkuBinder2's page info. Any Java callers probably still reach the property through a getter of the same name, but that needs a look. A test should check that a banner with viewType "IMAGE_COLLECTIONS_RECTANGLE" gets CollectionAnalytics and any other value gets RectangleCollectionAnalytics.